The appointment calendar test pins dates fixed in the past. It expects the labels "3/2（周日）" and "3/3（周一）" and asks for the 2025-03-02 appointments. Once the seed data or the calendar deals in dates relative to today, such as upcoming days, that expectation no longer holds. The test should check the calendar against the days that follow today, so it stays valid whatever day it runs.

Right now the calendar test in WorkbenchListsTest compares each day's workDay label against two hard-coded strings. It then calls getAppointmentList with "2025-03-02". That only works while the backing data pins those exact dates. The seed for the calendar probably now places appointment days relative to the current date, beginning tomorrow. I take that from the booked count dropping to 3 in the main-tab test, though I still need to check it against the seed itself. A fixed label can't match once the dates move.

I'll build the expected dates from LocalDate.now().plusDays(1) and the day after it. I'll compare them through subscribeTime rather than workDay, because the workDay label includes a weekday in Chinese and would mean rebuilding that formatting in the test. The ISO string from LocalDate.toString() should match what subscribeTime carries, but I need to confirm that format. I'll pass the same tomorrow string to getAppointmentList. The checks on per-day counts, isScheduling and the names 钱芳 and 周杰 stay as they are. One edge case is a run that crosses midnight between the seed and the assertion.